The game engine's fields have names that do not say what they hold. The menu controller is called `canvas`, the on-screen match message is `meter`, the court surface is `difficulty`, and the live ball count is `stage`. Rename them to match their purpose so tests and future changes read correctly and are not misread.

In the engine, the field that holds the MenuController is `canvas`. Tests reach `screenStates`, `entryBuffer`, `selectedIndex` and `itemCount` through it, which reads as if they belonged to a drawing surface. `meter` is what tests compare against score and call texts such as "15 - 0", "Fault!" and StringTable.getString(32), so it is really the displayed message. `difficulty` is set to 1 when clay is picked in the exhibition menu, so it is the surface. `stage` bounds the loop over `balls`, so it is the ball count. I'm renaming these to `menu`, `message`, `surface` and `ballCount`. Adding aliases would keep two names alive for the same state, so a plain rename is better.

This is a pure rename with no change in behaviour. Every reference in the engine and in the tests has to follow. That includes DrillTest's `choose` helper and its accuracy-drill message check, plus the ScoringTest, QuickMatchTest, OptionsTest, CareerTest, CareerScriptTest and ExhibitionTest uses. Other engine code probably also refers to these fields and needs a sweep. The existing tests, left unchanged apart from the new names, should keep passing. That passing run is the check that nothing else moved.